The focus-question report page does not build against the standard RecyclerView and adapter APIs the other report pages now use. It builds its list's layout manager with only an orientation and no context. It reads the focus-question adapter's data list under an old field name. It tells the adapter about changes through two calls with unclear single-letter names. It also takes the assessment report page from the page builder without stating its type. I want the page to compile and behave the same as now. Each load should still replace the old tags with the new ones.

Right now the page creates its vertical LinearLayoutManager from the orientation constant alone. The standard constructors need a Context, so I pass mContext, RecyclerView.VERTICAL and false for reverse layout. That keeps the list top-to-bottom and in the same order. The click handler assigns the page builder's getPage result straight to an AssessmentReportPage. If getPage returns null, the existing fallback through a_2.b still builds the page. Whether getPage can be typed more narrowly needs a look; for now I add an explicit cast, which matches the cast already on the fallback.

The real problem is in the tag-loading response. It locks, clears and refills the adapter's mDataList and notifies through k(size) and j(0, size). What those two names mean is unclear. From how they are used, they seem to mean "these many rows went away" and "these rows were inserted from position 0". The adapter's list field probably now has a new name, items, so every read and lock here has to follow it. In place of k and j I use RecyclerView's own notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, items.size()). I do not switch to notifyDataSetChanged; the range calls keep the per-row notices the code already sends. Sibling pages such as HistoryTagPage, TagManagePage and FeedbackPage get the same layout-manager change, though TagManagePage's adapter list is named dataList rather than items, and FeedbackPage keeps notifyItemsRemoved(size).

I keep the edge cases as they are. The size is read before the list is cleared, so the removal notice covers every old row. An empty old list gives a removal of zero rows, which is harmless. Inserting the full size from position 0 is valid only because the list was just emptied. A null or empty tag list leaves the adapter empty, and the report-label request still runs after a successful tag load. A test should check three things: a second load replaces the rows rather than appending; an empty response clears the list; and the label request runs in both cases.